On the order overview map, the device's location marker and its info window do not appear when the device position is already known as `latLng`. The distance label also shows whole kilometres only, so anything under 1 km reads "0公里". Show the marker, and give the distance to two decimals.

In the map setup, the try block currently only looks at `mDataModel.getDeviceLat()`/`getDeviceLong()` strings to place things. The `latLng` field, which the distance code later compares against the user's location, is never given a marker there. I'll call `createInfoWindowAndMarker` with the device-location layout, the device-address icon and the `device_address` string whenever `latLng` is non-null. I do this before the string-based check and leave that check in place, because the data model coordinates may still feed other logic. Whether the two paths can draw the same device twice still needs a look.

For the distance, `sourceDistance` is a long in metres, and `sourceDistance / 1000` is integer division, so it truncates. Dividing by `1000D` and formatting with `DecimalFormat("0.00")` gives values like "0.35公里". The `java.text.DecimalFormat` import is probably needed. A test should check that 350 m renders as "0.35" and 1500 m as "1.50".